This playlist manager service no longer builds against the shared Playlist class. It still uses the old names for reading, writing, failure checks, playlist creation and the busy checks on the file loader and the builder, and those names no longer exist. The manager should work against the current Playlist API, as the sibling playlist managers do, so the app compiles again. Loading, saving and cancellation must behave exactly as they do today.

Right now the manager drives Playlist.PlaylistFile through read, hasError, createPlaylist and write. In onDestroy it asks the loader isReading or isWriting, and it asks the builder isBuilding or isExpanding. The shared Playlist class uses load, save, hasFailed, toPlaylist, isLoading and isSaving on the file, and isRunning and isPending on the expander. The other managers are moving to exactly those names, including the Audio275751 one, whose expander is checked with isRunning and isPending. So every one of these calls in this file fails to resolve. The cause is the naming mismatch, not the logic.

I could add aliases with the old names to Playlist. That would keep two vocabularies alive in a class that many managers share, so I'm renaming the calls here instead. I'm keeping the control flow as it is. A cancelled or failed load still leaves the status at LOADING and returns null. The age check still accepts any age when maxAgeMillis is zero or less, and otherwise only ages from 0 to maxAgeMillis. The status is still set to SAVED before the broadcast. onDestroy still skips flagging cancellation while the status is SAVING, and it still cancels the builder only when the builder is running or pending. I still need to check that the builder field's declared type actually has isRunning, isPending and cancel. It is probably the expander type now.

Tests should cover four things. A fresh cached file loads and ends in FRESH. An old file is not treated as fresh. A save reaches SAVED before its broadcast. onDestroy during a load sets the cancel state to CANCELLED, but leaves a save untouched.